Several click handlers in this listener read a static field of the screen they cast to and store it in a local variable nobody uses. Examples are CBTScheduling.DEFAULT_FIELD, MenuStudents.defaultIndex, StudentsList.DEFAULT_INDEX and ChatLookup.INITIAL_INDEX. These reads add clutter, raise unused-variable warnings, and suggest a dependency that does not really exist. The handlers should keep behaving exactly as they do now, without the dead reads.

In the onClick switch, four cases each cast owner to a screen type: case 3 to CBTScheduling, case 6 to MenuStudents, case 7 to StudentsList, and case 4 to ChatLookup. Each then assigns a static of that class to a local named j, k or i. None of these locals is read later. Each case goes on to use the cast object along with helpers such as ClassroomUtils, AppUtils or TimePickerDialog, never the local. The same pattern recurs across the other click listeners and callbacks in the project. Some of them also call Objects.requireNonNull on the cast value. I am cleaning these up across the board, so this file is one part of that sweep.

I am deleting only the dead assignments and keeping every cast. The casts still matter: a wrong owner type should keep failing with a ClassCastException. Reading a static field could, in principle, trigger class initialization at that point. These screen classes are probably already loaded by the time a click arrives, but that is worth a quick look. After the edit I will check that no import goes unused. For tests, I would pin down that each case still does what it does today. Case 6 should set the PDF file to "ASSIGNMENTS" and show the course material options. Case 7 should set userRole to "AUTHENTICATE". Case 3 should show the time picker.